Several helpers in Main have names that do not match what they do. angleCache actually holds the clip stack. unpackY returns a rectangle width. unpackX2 and unpackY2 read point coordinates, and charWidth3 has a meaningless suffix. Callers and tests are hard to read and easy to misuse. The names should describe what each helper returns, and every caller, tests included, should use them.

In Main, angleCache is really the clip stack used by pushClip and popClip. unpackY returns bits 16..31, which is the third packRect argument and therefore a width, yet TextEntry uses it for layout width. unpackX2 and unpackY2 pull the x and y out of a packed fixed-point position. The names mislead anyone reading Task, Mover or the tests. I'm renaming them to clipStack, rectWidth, rectHeight, pointX, pointY and pixelsToFixed. charWidth3 becomes plain charWidth, and isSolidTile becomes isBreakableTile. I'm also renaming Mover's kind2 to shooterFacing.

This is purely a rename, so behaviour must not change. The work is updating every call site across Main, Task, Mover, TextEntry, PlayMissionTest and StartAndMenusTest. Before I take the plain charWidth name, I need to check that Main has no existing charWidth with the same signature. The existing tests should pass unchanged apart from the new names. The lineLength assertion, which expects 4 for "ab  cd" when the line fills at the blank, should still hold.